In IndexFragment, the public accessor that returns the map fragment is named as if it returned a service list. That is confusing, because MapViewFragment has its own static getServiceList that does return the list. The accessor should have a name that says it returns the map fragment.

IndexFragment exposes a public method called getServiceList that simply returns this.map, which is the map fragment. Earlier in the same class, the code that builds the handler message calls the static MapViewFragment.getServiceList() to get the real list for msg.obj. The same name is doing two different jobs. Where the local variable is assigned, the result of IndexFragment's accessor is cast to MapViewFragment and stored in a variable named serviceList, which makes it look like a list when it is a fragment. I'll rename the accessor to getMapFragment and rename that local to mapFragment. The local isn't used afterwards, but I'll keep it rather than delete it so behaviour stays exactly the same.

Since the method is public, other classes may call the old name. I still need to search the project for callers and update them. I'm renaming rather than adding an alias, so there is no lingering ambiguity. No runtime behaviour changes, so compiling cleanly is the main check.